The user status view keeps showing a stale status icon. If a view first shows a status that displays the icon and then switches to offline (1), online (2) or busy (4), the old icon stays on screen next to the new text. This is most likely when views are reused, such as list rows. For those three statuses the icon should be hidden so that only the matching text badge appears.

Today `setStatus` switches on the status int. For 1, 2 and 4 it makes `statusText` visible and sets its background drawable and string, but it never touches `mBind.statusIcon`. The comment even says those branches leave the icon as it was. So the icon's visibility depends on whatever was set before. Some other branch probably shows the icon. If a view goes from that branch to 1, 2 or 4, the icon stays visible with the wrong meaning. In a recycled list row this looks like random extra icons.

My fix is to call `mBind.statusIcon.setViewGone()` at the start of each of the three branches and update the comment to match. Another option is to reset everything once before the `when`. I'm keeping the change local to these branches so the behaviour of the other branches stays untouched. I still need to check that those branches set the icon state explicitly themselves. A test should call `setStatus` with an icon-showing status, then with 1, 2 and 4, and assert that `statusIcon` is gone while `statusText` is visible with the right text.